Several code paths in ClickHandler and related classes call Objects.toString(...) or .toString() on values and then throw the result away. These calls do nothing useful. They make the code harder to read, and they suggest a logging or null check that isn't actually there. Please remove these no-op string conversions and any imports that become unused, without changing behaviour.

In ClickHandler, Objects.toString is called on activity.sourceUri before the input stream is opened. It is also called on each state.apps[i] inside the package-list loop, and on activity.cropUris and activity.photoUris after the frame-update intent is created. In every case the returned string is discarded. Objects.toString is null-tolerant, so none of these calls can throw or act as a guard. Removing them cannot change control flow, apart from whatever toString implementations these objects have, which are probably side-effect free but are worth a quick look. The real guards stay untouched: the cast to FreeStyleAppInfo and the openInputStream call. Once the calls are gone, java.util.Objects has no remaining use in this file and its import goes too.

The same pattern appears in the other classes: AdManager, TaskRunnable, TaggedCallback, DispatchRunnable, DecorationUpdateAction and LauncherDbTask. I clean those up at the same time. In LauncherDbTask the inserted Uri is only ever passed to Objects.toString, so the local variable goes and only the insert call remains. Explicit .toString() calls are different from Objects.toString: on a null receiver they would throw. Before dropping one, I confirm the value cannot be null there, or that the NPE was never intended behaviour. There is no new logic to test. A build that stays warning-free and the existing flows behaving the same is the check.